In OrganizationMembershipDbPersister, the batch save and remove methods assign the superclass result to a local variable only to return it on the next line. The same pattern appears in several other Chalk classes. I want these methods to return the value directly, keeping behaviour unchanged, so the code is easier to read and consistent across the codebase.

The list-based save calls resolveBatchUid(objList), then calls super.save(OrganizationMembershipDbMap.MAP, objList, strSessionId) and stores the Results in a local r. It returns r after a blank line. remove(BbList) follows the same shape with super.remove(MembershipDeleteDbMap.MAP, objList). The temporary adds nothing. It has no name that explains anything, nothing else reads it, and no cast or logging happens between the assignment and the return. I am making the same cleanup in ChalkScoreLoader, ChalkImportRequestHome and ChalkConfiguration, so this class should match them.

I'll return the call expressions directly. The call order stays the same: resolveBatchUid still runs first, so its documented KeyNotFoundException still stops the save before any element reaches it. The declared exceptions and the return types are also unchanged. No new test is needed for this. Existing tests of batch save and remove should still pass, and I would keep the case where a failed UID resolution prevents any element from being saved.